The tooltip test carries its own private helper for placing parts, separate from the shared part-placement helper the other unit tests use. It exists only because the shared helper takes a bare item, and the tooltip test needs to place a custom-named input part ("Smelter") so its name shows in the tooltip. Two placement routines that each build their own click can drift apart, so tests could end up placing parts differently. The tooltip test should place every part through the shared helper, including the named one, with the same tooltip checks as before.

Today `TooltipTest` has a private static `place(ServerLevel, ServerPlayer, ItemStack, BlockPos, boolean cable)`. It puts the stack in the player's main hand and calls `useOn` with a `BlockHitResult` aimed at the top face (`Direction.UP`) of the block below `pos`, hitting at x+0.5, y, z+0.5. It then reads the part back from `PartHelper.getPartHost(level, pos)`, from the centre slot when `cable` is true and from `Direction.DOWN` otherwise. The four call sites cast the result to `Pp2mpInputPart`, `Pp2mpOutputPart`, `Pp2mpUnitManagerPart` and `Pp2mpUnitPortPart`.

The shared `Parts.place(Player, BlockPos, @Nullable Direction side, Item)` already does this more generally. For a non-null side it clicks `pos.relative(side)` on the opposite face at that block's centre, and it returns the part on `side` through an unchecked generic cast, so callers need no explicit cast. Its one gap is that it builds a fresh `new ItemStack(item)` itself. That is why the tooltip test kept its own copy: the named input needs a stack with `DataComponents.CUSTOM_NAME` set, and a bare `Item` cannot carry that.

So the fix belongs in `Parts`, not in the test. I'll add an overload taking an `ItemStack`, move the body there so it puts that exact stack in hand and calls `stack.getItem().useOn(...)`, and reduce the `Item` version to a one-line delegate that wraps the item in a new stack. The `@SuppressWarnings("unchecked")` moves onto the overload that now holds the cast. I could instead keep the local helper and only reuse part of it, but that keeps two routines that each build their own hit result, which is exactly the drift I want to end. Putting stack support in the shared helper also serves any later test that needs a named or otherwise modified part item.

In the test, the private helper and the imports only it used go away: `PartHelper`, `ServerLevel`, `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Vec3`. `org.evbevex.unit.Parts` gets imported. The input call passes the named stack. Output and port pass `Direction.DOWN` with their registry items. The unit manager passes `null`, matching the old `cable = true` path that read the centre slot. Typing the locals explicitly lets the generic return type infer the part class, so the casts go. `level` is no longer passed, because `Parts` uses `player.level()`; the player probably lives in that same test level, but that is worth a check.

The edge cases are in how the click is made. For `Direction.DOWN`, `Parts` clicks the block below on its UP face, as the old helper did, though at that block's centre rather than at the old point on its top face. I expect placement to be the same either way, but the test will tell. For the `null` centre case, `Parts` builds its own click, which I haven't compared with the old one (block below, UP face). I need to confirm the cable manager still lands at `(4, 64, 0)` in the centre slot. Also, the stack handed to `useOn` may shrink when placed. That was true before and doesn't matter here, since the test never reads the stack again.

The existing tooltip test is the check. It must still find all four parts non-null and of the right types, put them on one grid through `TestWorld.grid`, and show the "Smelter" custom name in the input's tooltip lines. That name is what proves the stack's components now pass through the shared helper. The other tests that call `Parts.place` with an `Item` should behave as before, since that overload only wraps the item in a new stack.